Team flags and other images are loaded through two different helper entry points in different screens, some with an extra trailing integer argument. I want every image load, starting with the invite-friends team flags, to use `loadImageWithPlaceholder` so placeholder handling stays consistent.

Right now the invite-friends header binds both team flags through `MatchDetailModule.loadImage`. Each call passes the image view, a URL built from `LOGO_URL` plus the team's `teamImage`, null, a placeholder drawable such as `ic_left_team_placeholder`, and false. Other screens mix `loadImage`, `ImageLoader.loadImage` and `loadImageWithPlaceholder`, sometimes with a trailing integer (10, 8, 14, 6) whose meaning is unclear. Having two entry points means placeholder behaviour can drift between screens. The flag calls already pass exactly the five arguments `loadImageWithPlaceholder` takes, so I only need to switch the method name here. I'm not adding a new overload or keeping a wrapper, because that would just keep the split alive.

The same switch applies to the banner, profile, match list, player, prize, complaint, category and leaderboard call sites, dropping the trailing integer where one is passed. I still need to check whether anything else calls `loadImage` before deciding its fate. One edge case: when `teamImage` is null, string interpolation appends the literal "null" to the URL, so the load must fall back to the placeholder. A test should check that a flag with a missing image shows the correct placeholder and that a valid URL still loads.